The radio station list does more than it should. A long press on a station opens a dialog to delete it, and a tap on the favourite star beside a station switches its favourite state. Both can fire by mistake, so a station can be removed or reordered when the user only meant to scroll or pick it. The list should only browse and play stations. A tap on a row plays it, long presses do nothing destructive, and the star only shows which stations are favourites. Stations should stay intact unless the user deliberately goes to change them.

Right now the `Radio` activity wires two editing actions into `lvRadio`. One is an `OnItemLongClickListener` that, for a valid position in `rowRadio`, calls `dialogDelete`. That builds an `AlertDialog` which deletes the row from `DBRadio.TABLE_NAME` by `DB_RADIO_ID` and then calls `updateList`. The other is in `AdapterRadio.getView`, which puts an `OnClickListener` on `imgFavorite` that calls `setFavorite(row)`. That flips `DB_RADIO_FAVORITE` between 0 and 1 and reloads the list. The list is ordered favourites first, so a stray tap on the star also moves the station to another place in the list. A stray long press is one button away from losing the station for good.

I want the list to be a read-and-play surface. The simplest honest fix is to remove both handlers rather than guard them with confirmations or make the star smaller. The delete path already has a confirmation, and it is still the wrong place for the action. Once neither handler exists, `dialogDelete` and `setFavorite` have no callers, so I delete them too. That leaves `AlertDialog`, `DialogInterface` and `ContentValues` unused as imports in this file, so I drop those. I need to confirm nothing else in the file still refers to them. I also need to check whether `R.string.contextMenuDeleteTitle2` and `R.string.contextMenuDelete` are used anywhere else before I think about removing those strings. Probably they are shared with other menus, so I leave the resources alone. If users still need to delete or mark stations, that has to stay possible somewhere deliberate, and I should check where that is before taking these paths away.

The star keeps being drawn from `row.getFavorite()` and keeps its layout rules. The doc comment on `AdapterRadio` says the star toggles on tap, so I reword it to call it just a favourite mark. Without a click listener, the `ImageView` is no longer clickable. A touch on the star area should then fall through to the row, so tapping there plays the station like the rest of the row. That seems like the right behaviour, but I want a test to confirm it.

The existing `setOnItemClickListener` for playing stays as it is, and so does the query that sorts favourites first. I need to make sure that removing the long-click listener doesn't change how a plain tap reaches the item-click handler. With no long-click listener, a long press is simply not handled, and that is probably harmless, but it is worth checking on a device.

Tests should pin this down using the Robolectric setup the other screen tests use. Loading a few stations into `DBRadio`, one of them a favourite, and launching `Radio` gives the base case. First, `lvRadio.getOnItemLongClickListener()` is null, or a long press leaves no new dialog behind, and the row count in the table is unchanged. Second, the star view in a row has no click listener, and after any interaction the favourite flag in the database is the same as before. Third, `performItemClick` on a row still starts that station, so the play path survives the cleanup.